The network model classes use annotations from `annotation` and `json` packages (`SerializableWith`, `JsonName`, `JsonKey`) that are not the real libraries. Move these models onto Gson's `SerializedName` and kotlinx.serialization's `Serializable`, keeping every wire key exactly as it is, so the models build and map JSON correctly.

`CredentialModel` is currently annotated with `@SerializableWith` from `annotation`, and its fields carry `@JsonName` from `json`. The sibling models use a mix of `JsonName`, `JsonKey` and even a `json.SerializedName` import. None of these are the Gson or kotlinx types the networking layer probably expects. I'll switch the class annotation to kotlinx.serialization's `@Serializable` and each field to Gson's `@SerializedName`. The key strings stay character for character: "email", "password", "facebook_token", "facebook_id", "auth_code" and "captcharesponse". Nullability, `var` mutability and the null defaults stay as they are, so callers can still fill in credentials after construction.

The same swap applies to the other model files in this package and to `ActionModel` in `notifications`. Where a file already uses `@field:` use-site targets, I keep them. Any build files that declare the Gson and kotlinx.serialization dependencies or plugin still need a look. A test should serialize a `CredentialModel` with only some fields set and check that the emitted keys match the snake_case names, especially "captcharesponse".